Parsing of game instance strings still uses the boxed number constructors, such as new Double(...) and new Integer(...). These are deprecated, so they raise compiler warnings and allocate throwaway objects. The parsing should use the standard primitive parse methods and keep the same results and the same failures on bad input.

In GeneralGame, each point is built by wrapping instanzStrings[2*i] and instanzStrings[2*i+1] in new Double(...) and then calling doubleValue(). The boxed constructor is deprecated, and it creates an object only to unwrap it at once. Double.parseDouble gives the same primitive directly and throws NumberFormatException on malformed tokens, the same exception the constructor throws, so error behaviour holds. I choose it over Double.valueOf, which still returns a box that would need unboxing.

The same pattern turns up in Planarity, in the solution-string parsing and in the edge parsing that uses new Integer(...). Those spots need Double.parseDouble and Integer.parseInt as well, and other files probably need a scan for leftover boxed constructors. The indexing stays unchanged, so n points still need at least 2n entries. A test should confirm that {"1","2","3","4"} with n = 2 gives (1,2) and (3,4), and that a non-numeric token still throws NumberFormatException.